The code that reflectively calls cached methods is split across several small cache helpers. Each has its own names for "look up by key" and "resolve and store". Other classes are moving onto one shared `restrictedParameters` entry point. This class still calls `restrictedParameters.lookup(...)` and `restrictedParameters.resolve(...)`, which no longer match the shared API. Until it is updated, it probably won't build, or it will diverge from everything else. Every call site here should use the shared cache's current entry points and behave exactly as before: same keys, same resolution arguments, same invocation.

Right now each reflective call in this class follows the same pattern. It builds an `Object[]` of arguments, asks `restrictedParameters.lookup` for a cached method under a fixed integer key, and on a miss calls `restrictedParameters.resolve`. The resolve call gets an offset, a length, a char key, an id, a `false` flag, an empty name and the parameter type array. There are four such sites. One uses key -63633092 with `int, int` parameters. Three use key 801723360 with `Object, Object` parameters and id -1835169935.

The other classes moving onto the shared cache use `restrictedParameters.initialize(key)` for the cached read and `restrictedParameters.ThreeDS2ServiceInstance(...)` for first-time resolution, with the same seven-argument shape. Class lookups elsewhere go through `restrictedParameters.get`. The `lookup` and `resolve` names this file uses are probably gone from that surface or about to be. Leaving them means this class talks to a different contract than its neighbours. I still need to confirm what `restrictedParameters` exposes today.

I could keep `lookup`/`resolve` as thin aliases on the shared cache. That would add a second vocabulary for the same two operations, though, and every other caller is being moved off it. So I will rename at the call sites. Only the method names change. The keys, the computed offset, length and char arguments, the ids, the `false` flag, the empty name string and the `Class[]` arrays stay untouched. The arithmetic around `ViewConfiguration`, `Color`, `TypedValue`, `Drawable` and `View` must come out the same, or resolution would target something else. The null check on the cached value stays the same, so a cache hit still skips resolution.

Beyond these four sites, I should search the rest of the project for any remaining `lookup`/`resolve` calls on `restrictedParameters`, and for the older cache classes. Some other files change too, and some may still reference them. For a test, the main thing to pin down is that each key resolves to the same method as before and the invocation still receives its arguments in the same order. Those are `args[0]` = `current` and `args[1]` = `charKey` for the first site, and `state` twice for the others. A second call with the same key should be served from the cache without resolving again.